The test helpers can't perform a slide-to-confirm gesture on an ordinary view. They only handle the app's SlideControlView. Some screens use a different bar: the trip's GoDirectionActivity slide view and NaviActivity's navi_slide. Tests for setting off, picking up and ending a trip need to drag across those bars and have the result settle on the main looper before assertions run. StartApp's scripted slide step should fall back to the same gesture for any other bar.

Right now the file's helpers end by idling the main looper, as the permission-result helper does. Nothing takes a generic View and drags a finger across it. StartApp only knows how to slide a SlideControlView. For any other bar it prints "no slide bar" and skips the step. Calling some internal "confirm" method on each bar type would bypass the touch handling the tests are meant to exercise. So I'd rather synthesise real touch events and dispatch them straight to the bar with dispatchTouchEvent.

The gesture is a down near the left edge (x 10), a move to half the width, a move to 95% of the width, then an up at 95%. All of them run along the vertical middle with increasing event times, starting from SystemClock.uptimeMillis. Ending at 95% rather than the exact right edge should probably still trip the bar's completion threshold without landing outside the view. The helper then idles the main looper so any click handling or request it posts runs before the test checks state. The bar has to be laid out, with a nonzero width, or the drag goes nowhere. A test should check that sliding the pickup bar changes the order status and that NaviActivity's slide starts the bill screen.